The network tasks branch on HTTP status codes written as bare integers such as 200, 401, 403, 502 and 504. In this notes-fetching task, and the same way across the other API tasks, these magic numbers make it hard to see which outcome each branch handles, and easy to mistype. The wanted result is that each status check names its meaning through the standard HTTP status constants, with exactly the same classification of responses as today.

Right now GetNotes reads and parses the body only when the response code is 200. A 401 or 403 sets UNAUTHORIZED_TOKEN and logs to Sentry. Any of 502, 504, 400, 408, 500 or 503 sets SERVER_ERROR_TOKEN and also logs. Everything else falls to the final else. The logic is fine, but the bare numbers make the reader recall what 408 or 504 means. The same pattern appears in GetAuthorized, EditPatientData, GetDocTypes, GetAgreement, SearchPatients and probably more tasks, so I want to change them together to keep them consistent. EditPatientData also accepts 202 as success.

I'll use the existing constants on HttpsURLConnection: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They are inherited from HttpURLConnection and map one-to-one to the current numbers, so I don't need a new constants class or helper. The names that need care are HTTP_CLIENT_TIMEOUT for 408 and HTTP_UNAVAILABLE for 503, since they are easy to mix up with others. Each file needs the HttpsURLConnection import, which these tasks probably already have. I'm keeping each branch's order and grouping exactly as it is, so behaviour doesn't change. A test should feed each of these codes plus an unlisted one, and check that each task still produces the same response token as before.